The discount screen starts observing its data from inside the routine that hides the discount card, so every time that routine runs, another set of observers is probably stacked on the same view. Updates then get handled repeatedly. The screen should subscribe exactly once per created view.

Right now `observer()` runs at the end of the method that hides `discountState` and `discountCardHeader` until `setDiscountData` shows them again. The comment says the collectors are bound to the view lifecycle and run only while it is at least STARTED, so each call probably launches another lifecycle-scoped collection. If that hide routine runs more than once for the same view, for example on each reset or each rejected score, the collections pile up. Every emission then reaches the binding several times. Observation is also coupled to a UI-reset step it has no real relation to.

I'm moving the call into an `onViewCreated` override, after `super`, and keeping the comment with it. That gives exactly one registration per view. A recreated view gets a fresh one, and `onDestroyView` still drops the binding as before. The hide logic stays as it is. A test should run the hide path several times on one view and check that a single emission updates the UI only once. It should also check that recreating the view still delivers updates.